The subscription agreement page declares all of its text-processing helpers inside the component's setup function. These helpers check chapter and sub-title lines, group lines into blocks, find the bold numbering prefix and split a line into segments. Because they live there, they are rebuilt as local closures on every setup call and cannot be reached or exercised apart from the page. I want these helpers to live at the class's companion level, taking whatever they use as explicit inputs, as the agreement and payment pages now do. The rendered document must not change.

Today setup builds `chapterPrefixes`, then defines `gen_isChapterTitle_fn`, `gen_isSubTitle_fn`, `gen_pushBlock_fn`, `gen_buildDocBlocks_fn`, `gen_getBoldPrefix_fn` and `gen_parseLine_fn` as nested functions and takes references to them. `buildDocBlocks` reads `SUBSCRIPTION_BODY` and splits it on newlines. It drops blank trimmed lines, then walks the lines. Sub-title lines close the open chapter and body and become their own "sub-title" block. Chapter lines start a new "chapter" block. Everything else goes into the current chapter, or into a running "body" block. `parseLine` asks `getBoldPrefix` for a leading numbering marker and emits a bold segment plus the remainder. All of this logic depends only on its arguments, on `chapterPrefixes` and on `SUBSCRIPTION_BODY`, so nothing ties it to the setup scope.

I will move each body into a companion-level function. Anything the body used to capture becomes a parameter. `gen_isChapterTitle_fn` takes `chapterPrefixes` explicitly. `gen_buildDocBlocks_fn` takes `pushBlock`, `isSubTitle` and `isChapterTitle`, and `gen_parseLine_fn` takes `getBoldPrefix`. Inside setup, the local names stay. `isChapterTitle`, `isSubTitle`, `pushBlock` and `getBoldPrefix` remain thin local functions whose references are passed on. `buildDocBlocks` and `parseLine` become values produced by per-helper closure builders, and the render code keeps calling them as before. The naming of those builders is unclear to me, but I will follow the pattern already used on the agreement and payment pages so the three stay consistent. I could instead pass bare lambdas around, but sharing one convention across pages matters more here.

The helpers receive function references typed as `KFunction<...>`. That type carries no parameter list, so each consumer casts it back to the concrete shape before calling it. For example, `pushBlock` becomes `(UTSArray<DocBlock__2>, DocBlock__2?) -> Unit`. A Kotlin function reference also implements the matching function type, so these casts hold as long as the references passed in really have those signatures. I will add the `kotlin.reflect.KFunction` import for this.

One semantic change needs care. `getBoldPrefix` currently returns `String?`, with null meaning "no prefix". Moving to `KFunction<String>` is simpler with a non-null return, so it will return an empty string instead, and `parseLine` will test `prefix != ""`. This is only sound if a real prefix can never be empty. I checked every return path. The full-width parenthesis branch returns `substring(0, idx + 1)` with `idx > 0`. The "1、" branch returns two characters. The dotted branch returns `substring(0, i)` only when `i > 0`. The ASCII parenthesis branch returns `substring(0, paren + 1)` with `paren > 0`. So the empty string is an unambiguous "none", and output is unchanged.

The other boundaries stay as they are: `idx < 48` for the full-width colon, `paren < 6`, digits "1"–"9" before "、", and the rule that each dot must follow at least one digit. The sub-title strings and chapter prefixes move verbatim. The sibling agreement and payment pages are getting the same treatment. I should confirm the closure builders each page calls exist with matching arities.

A test should render the subscription page and compare the block sequence against the current output. It should also exercise `getBoldPrefix` and `parseLine` directly. Cases to cover: a "（1…：" line, a "3、" line, "1.2." and "1." lines, a bare "1" with no dot (no prefix), "(a)" within bounds, and a plain sentence that yields a single unbolded segment. For block grouping, it should cover a chapter with no following lines (still emitted), an empty body (dropped), and a sub-title arriving mid-chapter.